In the simulation wrong-record screen, two things go wrong. Tapping the wrong-type selector opens its picker, but the arrow indicator does not switch to its opened state. Also, if the wrong-record data arrives after the fragment's views are gone, the screen can crash. Both should behave correctly.

The click handler sends both ivArrow1 and tvWrongType to the same branch. That branch builds the list with getSelectData() and calls showSelectPop(), but it never updates the arrow. The popup opens while the arrow still looks collapsed. Calling setArrow(true) just before the popup is shown fixes this. I will probably need to check that whatever dismisses the popup calls setArrow(false) so the arrow flips back. I can't assume it already does.

showSimuWrongRecord is a presenter callback, and the comment says it stops the spinner for refresh, the picker and getData() alike. It calls swipeLayout.setRefreshing(false) unconditionally. If the response lands after the view is torn down, or before it is bound, swipeLayout is probably null and the call throws. I'll guard it with a null check rather than dropping the callback, so the rest of the method still runs as before. The later view accesses in that method may need the same review. A test should deliver the callback with a null swipeLayout and assert there is no crash.